The element catalog population events that the hardware layer posts carry only the bare box name, for example "SVC_A". GUI listeners read that value as an element ID and take the box name out of it with ElementIdUtils.getBoxName, so for SVC and ESS boxes they end up with the wrong name, or none. Population events should carry the box's real element ID whenever the box has a hardware client manager, so that listeners recover the correct box name. The SVC jobs test should catch any regression.

Right now ElementCatalogCommunicator.postEvent builds the ElementCatalogPopulationEvent from getBoxManager().getBoxName(), which is the plain name. The mapping from name to element ID does exist, but only as a protected getBoxElementID on HardwareManager. SvcManagerImpl overrides it to call SVCElementCreator.createDeviceElementID. The communicator holds a box manager, not a HardwareManager, so it cannot reach that protected method. That gap is why events go out carrying names.

The mapping is really a property of the device type, so I'll move it onto HardwareLayer. The base version returns the name unchanged. SVCHardwareLayer overrides it with createDeviceElementID and ESSHardwareLayer overrides it with ESSElementCreator.getEssElementID. HardwareManager.getBoxElementID then delegates to its layer, and the SvcManagerImpl override goes away, so there is one source of truth. The other choice would be to widen the manager method and cast in the communicator, but that ties the communicator to one manager class.

One edge case: some boxes have no hardware client manager, and those are identified by their name. In that case postEvent keeps the name, and otherwise it asks getHardwareLayer() for the element ID. I'm assuming here that a box manager with a client manager always has a usable hardware layer. Probably worth checking the other box manager implementations to make sure that holds.

For the test, SvcJobsTest registers a listener for ElementCatalogPopulationEvent in @BeforeClass. The listener runs each event's element through ElementIdUtils.getBoxName, just as the GUI does, and collects the results in a CopyOnWriteArrayList, because events arrive on other threads. The volume test then asserts that "SVC_A" is in that list.